Each call to `Device.updateMetadata` leaves listeners registered on the request manager and the device manager after it finishes. On success the request listener stays registered. On failure the device listener stays registered. If the subscriber disposes early, both stay. Over a long session these leftover listeners pile up, keep completed emitters alive, and keep receiving every request and device callback. Whether the update completes, errors or is disposed, both managers should end up holding exactly the listeners they held before the call.

Right now `updateMetadata` builds a `Completable.create` that starts the set-metadata request. It then registers two anonymous listeners. An `EPRequestManagerListener` turns a request error into `emitter.onError`. A `DeviceManagerListener` waits for `onDeviceCreated` with this device's URL, then unregisters itself and completes. Because the listeners are anonymous, nothing outside their own callbacks can remove them. The request listener is never removed when the update succeeds. Whether it removes itself on error depends on lines I still need to check. The device listener is only removed on the success path, and nothing is removed if the subscriber disposes.

I'll bind both listeners to local values, `requestListener` and `deviceListener`. I'll install `emitter.setCancellable` to unregister both from their managers, and only then register them. The cancellable runs when the emitter completes, errors or is disposed, so a single cleanup point covers every exit. The existing self-unregister inside `onDeviceCreated` can stay. I need to check that unregistering a listener that is already gone is harmless in both managers. Doing cleanup by hand in each callback would repeat the logic and still miss disposal, so I prefer the cancellable.

The test should take the real sizes of `EPRequestManager.m_listeners` and `DeviceManager.mListeners` through reflection before any update. It should then run one successful update: answer the device GET, deliver a `DeviceUpdatedEvent` for the shutter, and expect completion. It should also run one update the server denies and expect an error. Finally it asserts that both counts match the baseline. That pins down cleanup on both the success path and the error path.